On the camera screen, toggling beauty mode, opening or closing the shutter menu, or tapping the film chip crashes the app. These callbacks are still unwritten. The flags should update, and a film-chip tap should discard the pending first exposure, so the camera controls work.

Today `m0.j` writes the incoming value into its shared `state` only for kind 17, the film pager's chosen frame. Every other kind throws `UnsupportedOperationException`. The camera's beauty toggle and shutter-menu toggle probably go through kinds 10 and 12, and the film-chip tap through kind 11. So each of those controls fails loudly. Kinds 10 and 12 do the same thing as kind 17: store the value and return `Unit`. They can share that case. Kind 11 differs because the tap's argument means nothing. What it must do is clear the pending first exposure, so it sets the state to null and ignores the value.

I am keeping one switch over kind and not adding new classes, because the class exists to merge these one-argument callbacks. The class comment should name the new kinds.

A test should check that kinds 10 and 12 store the exact value passed in. It should check that kind 11 leaves null whatever the argument is. It should check that kinds not yet written, such as 13, still throw.